The main screen's apps tab does not yet follow the signed-in organisation. Each organisation configures its own label for the tab, the address its menu is fetched from, and a colour for the title bar, but the main tabs do not offer an apps tab that picks these up. Users in a given organisation should see their organisation's tab title (falling back to "应用"), its menu, and its title-bar colour. When no colour is configured, the default look should stay. Downloads started from the menu should keep saving under a name taken from the download URL.

NativeYunFragment already reads TITLE, MENU_URL and TOPBAR_BG from its arguments, but it only has an empty public constructor, so whoever creates it has to put those arguments together. FragmentTabs needs to add this tab at onCreate. That is why I want a static newInstance(Context) next to the fragment. It reads "mechainsmid" from SharePreferenceUtil and then looks up "menuTitle_", "menuUrl_" and "common_topBar_bgColor_" with that org id appended. It fills the Bundle with "应用" as the default title and an empty URL. FragmentTabs can then read TITLE back from the arguments to label the tab, so the configuration lives in one place.

The colour needs care. An empty stored value must not reach Color.parseColor, because that call throws on bad input. I map an empty value to -1 as the "no colour" marker and add the android.graphics.Color import. Probably the existing TOPBAR_BG handling already treats -1 as "keep the default", but I need to check that. -1 is also the int value of opaque white, so a configured "#FFFFFFFF" would look the same as "not set". I also need to check that the TOPBAR_BG, TITLE and MENU_URL constants are visible to FragmentTabs. The download callback's file name now comes from org.synero.android.util.FileUtil.getFileNameByUrl in place of our own util's getFileNameFromUrl. I switch that import and the call, and the cache directory still comes from StorageUtils.

For tests: build FragmentTabs with an org signed in and check that the apps tab shows. Check that the menu falls back to the cached "native_menu" entries for the same user and org. Check that the title bar takes the stored colour when one is set and stays default when it is not. Check that a menu download lands in the cache directory under the name taken from the URL.